When an album id that isn't an album is opened from the picture channel, the request fails, the error is only logged, the loading dialog stays up forever and the screen never closes. The user is stuck. That screen should dismiss its dialog and close instead.

Two more viewer rules need to hold and be tested. A viewer that is recreated, for example on rotation, while it shows the recommended albums page should come back to that page with the top bar still hidden. Saving an article picture that the server doesn't have should show the "save failed" toast and write nothing to MediaStore.

Today the album error test locks in the broken behaviour. It opens album "1001", runs the looper for 1500 ms, then asserts that nothing started, that the activity is not finishing and that `CommonUtils.loadingDialog` is still showing. That matches `TujiErrorListener`, which only prints the stack trace. I'm making the listener call `CommonUtils.dismissLoadingDialog()` and `activity.finish()`, so the test has to flip. It should wait until `broken::isFinishing`, which is better than a fixed run time. It should still assert that no activity was started. It should assert that `loadingDialog` is null. That last check assumes `dismissLoadingDialog` clears the field and doesn't just hide it, so I need to look at that before relying on it.

The rotation case builds on the J11 flow that already exists. I keep the `ActivityController` from `albumFromPictureChannel(0)` rather than just its activity, so that after the walk to the recommended albums page I can call `recreate()` on the same controller. After recreation the pager's current item should be 3, which is the recommended page after the album's three pictures, and `top_bar` should be GONE, because that page hides the bar. Whether `ImagePagerActivity` already saves and restores its page position and bar state needs a look. If it doesn't, that part of the activity changes along with the test. Recreating is closer to what a user does than rebuilding from a new intent, which would lose the instance state I want to check.

For the save failure, I build an `ImagePagerActivity` straight from a `Bundle` under the "bundle" extra. It holds an `mUrl` array with one image the test server doesn't serve, and `tag` set to 2, which is probably the article-pictures mode, though I should confirm that. Clicking `img_favor` should produce the `decode_tuji_favorite_failed` toast, and the content resolver's insert statements should stay empty. This needs the `android.os.Bundle` import. It sits before the existing no-external-storage block, so that block's environment change doesn't leak into it.

Edge cases: the toast helper has to find the failure text even if the image load finishes asynchronously. If it only checks the latest toast once, it may need to wait. The MediaStore check matters because a failed download should never leave a partial or empty entry. With these tests, the error path, restoring the viewer state and the failed save are all pinned down, so a regression in any of them would show up.